The alert dialog builder only offers one spelling for each option, but call sites across the app are written against several others: message, positiveButton, negativeButtonText, buttonType, title, caution and so on. Every screen has to be rewritten to the builder's exact setter names before it compiles, which makes migration all-or-nothing. There is also no way to make a dialog that stays open on back press or outside touch. I want the builder to accept the names callers already use, with the same effect as the canonical setters, and to support a non-cancelable option.

The builder today stores dialog options through a fixed set of setters: setButtonType, setCaution, setTitleResId, setTitleText, setMessageResId, setMessageText, setConfirmTextId and setCancelTextId. Each writes into the argument holder `a` and returns the builder, so calls chain. Nothing else is accepted. Callers use a spread of other names. Some screens, such as the phone-verify and profile-edit ones, are being moved to the set* forms, but other callers will still use message(...), positiveButton(...), negativeButtonText(...) and the like until they are touched, and they need to compile.

The cause is just naming drift. Callers use Android-style names (positive/negative button), short fluent names (message, title, caution), and a few hybrids (messageId, okButtonText, withMessage). Since these all mean the same thing, I'll add thin aliases that delegate straight to the canonical setter instead of writing to the bundle themselves. That keeps one place that decides the storage key for each option, so an alias can't drift from its setter. I considered changing the remaining callers now instead, and that is still the long-term direction, but it is a broad edit across files I haven't all checked. The aliases let that move happen screen by screen.

Cancelability is new. I'll add setCancelable(boolean), which puts the value under "cancelable", plus cancelable(boolean) and modal(boolean). modal inverts the flag, so modal(true) means not cancelable. The setter is only half the job. The fragment side has to read "cancelable" from its arguments and apply it to the dialog, and I still need to check whether it does. If the key is absent, the dialog should keep its current behaviour. That probably means treating a missing key as cancelable, not as false.

Overloads need care. title and message each come as an Integer version (resource id) and a String version (literal text). Resource ids from R.string are int constants, so they box to Integer and pick the resource overload, and passing Integer.valueOf(...) as the profile screen does also works. A literal null, though, would be ambiguous between the Integer and String overloads. Callers passing null need a cast or the explicit setter. The button aliases take only Integer, so there is no text overload for positive or negative buttons. A caller passing a string there will fail to compile, which is better than guessing.

Not every name found in callers gets an alias. The exclude-members screen used withTitle, withDescription, withConfirmText and withCancelText, and those calls are rewritten to set* anyway, so I'm only aliasing withCaution from that family. Other builders touched alongside this, for the date picker, the image crop dialog and the web view intent, are handled at their call sites, not here. The dialog's listener setters and show call also change at call sites, and this builder does not affect them.

A test should build one dialog through every alias and another through the matching canonical setter, then assert the argument bundles are equal. That pins each alias to its target. It should check that setCancelable(false) stores false under "cancelable", that modal(true) and modal(false) store the opposite values, and that a builder never given a cancel option leaves the key unset. A test on the fragment should then confirm a non-cancelable dialog ignores back press and outside touch.